The shared toolbar fragment base class calls framework methods by unclear short names (V1, T1, f2), so nobody can tell what it does. It should use the standard AndroidX Fragment calls, with the same behaviour, so subclasses can be read and maintained.

Right now ToolbarFragment calls V1() to get the Context passed to PinYourTrip.restartApp and T1() to get the host activity. That activity is finished on the home menu item and cast to BaseActivity for setupToolbar. After setupToolbar it calls f2(true). From how they are used, V1 is probably requireContext(), T1 is probably requireActivity(), and f2(true) is probably setHasOptionsMenu(true). I will rename them to those and keep the logic around them as it is: the check in onResume, home returning true, and toolbarTinted being set before the toolbar is set up. One thing still needs a look: the require* calls throw if the fragment is detached, and I should confirm the old calls did the same.

The subclasses use the same unclear style. OverviewCityFragment and OverviewSolverCityFragment call T1, s0, O() and K2, so they need matching renames, or the class hierarchy stays half readable. A test should check three things: the home item finishes the activity and returns true, setupToolbar enables the options menu, and the restart path still receives a valid context.